In SettingsActivity, the fragment-switching code names its local variable `tempFragment`. That name suggests a throwaway value, but the variable holds the fragment that actually gets shown: either an existing tagged instance or the one passed in. It should get a clearer name so the logic reads plainly, with no change in behaviour.

Right now the method asks the fragment manager for a fragment tagged with the class name of `fragmentToShow`. If there isn't one, it falls back to `fragmentToShow`. It then replaces the contents of `R.id.frame_container` and adds the transaction to the back stack, but only when that fragment is neither added nor being removed. The variable holding this result is called `tempFragment`, yet it is the fragment that gets displayed, so "temp" is misleading. I'm renaming it to `fragment` everywhere it appears: the lookup, the null fallback, the `isAdded`/`isRemoving` guard, and the `replace` call together with its tag argument.

This is purely a rename. The control flow, the tag that is used, and the transaction stay exactly the same, so no other code has to change. The rename touches only a local variable, so no new test is needed. The existing navigation behaviour is still worth a quick check: reusing a tagged instance, and skipping the transaction when the fragment is already attached.